The TopVideoView method for putting a view's video on top is called detachVideo. The name says the video is released, but the method makes it the top layer and refreshes its renderer. Callers read as if they were detaching video when they are promoting it. The method should get a name that matches what it does.

The method's own doc says the video now lies above the others. Its body attaches the videoView to VideoLayerManager and refreshes it through the layer helper. So "detach" describes the opposite of its effect. In RoomBoxTopVideoWallFragment it is called after adding topVideoView to courseQuariVo and after bringToFront. Nearby comments speak of pinning the clicked view and releasing the previously pinned one. Next to those comments, the name detachVideo could mislead someone into thinking the call does the releasing. I rename it to bringVideoToTop. I keep the behaviour unchanged and do not add a separate method or wrapper, because the body is already correct.

Every caller has to move to the new name. That means both sites in this fragment and switchTopFragmentAndTargetView, where targetView gets the call before placeView. I still need to search the project for any other callers, including Java ones. No behaviour changes, so the build compiling is the main check. A test could confirm that the clicked view still becomes the top video layer.